In the special-push response handler, the shelf-add and shelf-check chains are written with cryptic single-letter reactive calls (`.e(...)`, `.g(...)`, `.n(...)`, `.q(...)`). Nobody can tell at a glance which thread results arrive on, or what is being subscribed. Related files are being moved to the readable RxJava and Kotlin names. This handler should read the same way, using the standard reactive operator names, with no change in behaviour.

When special push is enabled, this consumer adds the book to the user's shelf as READ. It sends completion to ReadProgressBroadcast and failures to SpecialPushFailureLogger with the book id. It then checks isInBookshelf and passes the result to LibraryToastConsumer, dropping errors through SilentErrorConsumer. Both chains use opaque method names. From their position and from the comments, `.e(AndroidSchedulers.mainThread())` and `.n(AndroidSchedulers.mainThread())` switch delivery to the main thread. `.g` and `.q` subscribe with a success handler and an error handler. The comments already say what each chain should do, but the calls don't show it.

I'm rewriting these as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(success, error)`. The handlers stay the same and so does the main-thread delivery. This matches what the sibling push and bookend shelf listeners get. I'm only renaming calls, not restructuring anything: no subscribeOn appears on either chain today, so I'm not adding one. The return values of subscribe are still ignored, as before. I still need to confirm that the types returned by addBooks and isInBookshelf actually expose observeOn and subscribe with these two-argument overloads, and that ReadProgressBroadcast is accepted as a completion action. If a test is worth writing, it should pin down that each success handler and each error handler is still invoked on the main thread.